In the settings-loading code, the callback parameter names do not say what the values mean. `isCustomizationDataLoaded` reads as "data loaded" when it actually marks the cached copy, and `elements` is a boolean flag, not a collection. This makes the twice-running callback easy to misread. Rename them to match their meaning, with no change in behavior.

Right now the callback passed to `getFirstSettings(context)` gets three values. The third value, `isCustomizationDataLoaded`, decides whether to return early before `router.initSteps` runs. The comments say cached data only restyles the UI and steps come only from the network answer. On the network path the code calls `onResult(result, elements, false)`, so the third flag is false for a network response. It is probably true when the cached file is replayed. The name suggests "customization has loaded", which is almost the opposite of how the guard uses it. I'm renaming it `isFromLocalStorage` so the early return reads correctly. In the `API.ResponseLambda`, the second value `elements` is forwarded as the `newUserFlowStarted` flag. I'm renaming it `success` and updating the comment that refers to it. I'm keeping the renames local to the lambdas rather than changing any signatures, so callers and the `API` side stay as they are.

This is the same kind of cleanup as the toolbar's `url` to `image` rename in `loadImage`. Nothing should change at runtime. A test should pin down two things: a cached replay with the third flag true applies customization but never reaches `initSteps`, and a network response with steps calls `initSteps` when the second flag is true.